The Robolectric tests repeat the same helper logic in several places. The check for "wait until no thread is still running a given worker class" is copied into GdGameViewTest and StartApp. The "draw once, let the interstitial fail, draw again to get the results screen" sequence is copied into GdGameViewTest and HkGameViewTest. Each copy should become one shared definition, so that a fix to either wait applies to every test.

Today the GdGameViewTest setup waits for the game to be ready with an inline lambda. The lambda requires `!view.handAnimating`, and it also streams `Thread.getAllStackTraces()` to check that no frame belongs to `app.ddz.draw.GameInitTask`. StartApp has the same stack-scan, keyed on `UpdateCheckTask`. Both files import `java.util.Arrays` only for this. I'll move the scan into AppRun as a static `noThreadRuns(String className)`, since AppRun already holds the other test-running utilities (`waitFor`, `idle`, `shot`). Both call sites then shrink to one call, and their `Arrays` imports go away. I'm taking a class name string rather than a `Class` so GdGameViewTest can keep naming `GameInitTask` by string as it does now. StartApp just passes `UpdateCheckTask.class.getName()`. The `handAnimating` condition stays in the caller, because it is specific to that view.

The hand-over sequence is the same in both game-view tests. The first `AppRun.shot(view::onDraw)` asks for the interstitial, which fails, then `AppRun.idle()` runs, and the second shot shows the results. I'll define it once as a package-private static `resultScreen(Consumer<Canvas>)` in HkGameViewTest and call it from GdGameViewTest, since they share a package. The two tests still check different corner sources (`tileGridBg` vs `cachedOverlayBitmap`), so only the drawing steps move. Behaviour must not change: the existing assertions on pixel colours and `bgBitmap` should pass unchanged.